The SDK's shared static state lives in a class called `d` in the model package. Its fields carry single-letter names like `i`, `j`, `k`, `m`, `n`, `o`, `q`, `r` and `s`. Nobody reading `d.k = "stale-key"` in a test, or `d.o` in the WeChat pay callback, can tell that these are the access key or the pending order listener without looking them up. Please give this state class and its fields descriptive names so the helpers, the pay entry activity, the example and the tests read plainly. Behaviour should stay exactly as it is.

Today the static state in the model package is one class `d` with opaque fields. From how it is used, `m` is the server base URL that `post` and the ApiManager report loop build on. `g` and `c` are the game and channel ids sent with register and init. `i`, `j` and `k` are the signed-in uid, username and access key that `b.g()` copies from SessionHelper. `n` is the zone id recorded by notifyZone. `o` is the order listener waiting for WeChat's answer, and `q`, `r` and `s` are the cp order id, order number and extra handed back to that listener. None of this shows in the names, so every reader has to rebuild the mapping.

I want a real type and real field names rather than comments on top of `d`. A comment helps only where someone thinks to look, while renaming fixes every call site. The new class is `SdkState`, with fields `uid`, `username`, `accessKey`, `baseUrl`, `zoneId`, `pendingOrderListener`, `pendingCpOrderId`, `pendingOrderNo` and `pendingExtra`, plus `gameId` and `channelId`. It keeps the `init` setter, which falls back to a default host when no debug URL is given, and it keeps the asset reader. Only names change. The fields stay public static and keep their "" defaults, so any code that compares against empty strings still behaves the same. Other odd names, such as helper class `b` and its `c`/`d` methods, I leave alone. That is a separate cleanup, and mixing it in would blur what this step touches.

Every reference has to move together, or the build breaks. That means helper `b` (post, init, register, session sync), the user-info threads `p` and `n`, ApiManager's report loop, BaseWXEntryActivity, the Example runner and this test class. The pay entry activity still takes the listener and clears it before calling it, so a second WeChat answer finds null. The order of those steps must not change in the rename. Other files I have not touched yet probably still reference `d`, and a full compile will surface them.

In the test, the reset step has to clear the renamed fields the same way it did before: uid, username, accessKey and zoneId to "", and pendingOrderListener to null. Otherwise state leaks between cases. The existing assertions carry over under the new names. They check that baseUrl equals the local server after init, that a stale accessKey is cleared to "" after an invalid isLogin, that zoneId becomes "z1", that pay waits until pendingOrderListener is set, and that pendingOrderNo matches the order number returned to the callback. Those cases staying green shows the rename kept behaviour intact.